Backfill banner and native refresh targets should be driven through the shared backfill-banner contract, so the controller no longer reaches into the banner's internal player to read ad ids. Registering a banner needs the id of the ad currently on screen, read straight off the banner.

When RefreshRegistration registers a banner, or updates one that is already registered, it sets state.placementId from BannerAdView2.adPlayerOf(b1)?.adInfo?.txId. That helper reaches into the banner's private player. The refresh targets are moving to the BackfillBanner contract, and BannerRefreshTarget.getTag now reads banner.txId. So BannerAdView2 gains a txId property that returns the player's adInfo txId, or null before any ad has arrived. Registration should use the same accessor in both branches, so the placement id and the tag agree.

Null still has to be allowed, because a banner can be registered before its first ad. That behaves the same as the old safe-call chain. AdResultHandler no longer overwrites placementId with a made-up "backfill_" id. It calls setRequestId, so placementId keeps the value set at registration. Whether any other caller still uses adPlayerOf probably needs a look. A test should cover a visible banner past its interval: it reloads, and a no-fill answer records a requestId without counting as a refresh.